The login screen has no automated coverage for two of its paths. The first is the protocol text, whose tappable links open the user agreement and the privacy policy in the in-app web page. The second is the button for logging in without a password, which should take the user to the construction overview screen and close the login screen. Either path could break without any test failing. I want a test in the existing login activity test class that checks both links load the right pages from the configured server, and that the passwordless button goes home and finishes the activity.

The login test class already drives LoginActivity through Robolectric and checks toasts and stored preferences for password login. Nothing checks the protocol TextView (tvProtocol) or the btnLoginWithoutPsw button. The protocol text is probably a Spanned with ClickableSpans. Each span probably starts SysWebViewActivity with a URL built from the server base, but I still need to confirm that in the activity code. I don't want to hard-code the exact intent extras the web activity reads. So the test follows the real flow. It fires each span's onClick, takes the next started intent from the shadow activity, and builds SysWebViewActivity with that intent. Then it reads the last loaded URL from the shadow WebView found by R.id.webView.

Checking the loaded URL instead of intent extras keeps the test independent of extra key names. It also proves the web page really loads what the link asked for. I collect the URLs into a set and compare it with server.url() plus "agreement.html" and "privacy.html". That way span order doesn't matter. A missing page, or a span pointing at the wrong page, would still make the comparison fail. One edge case is that getNextStartedActivity consumes the queue. So I read it once per span, right after the click, and there is nothing stale left when I check the button.

For the second path, I call activity.btnClick with the btnLoginWithoutPsw view. Then I assert that the next started component is ConstructionOverviewActivity and that the activity is finishing. The extra imports are shadowOf, Intent, Spanned, ClickableSpan, WebView, SysWebViewActivity, ConstructionOverviewActivity and the set utilities. No production code needs to change for this test.